The match's play-mode setting is misnamed. Its field is called "difficulty", but its values pick between game modes: 0 is the tournament (round advancement and the round-6 trophy hang off it), 2 is training (no serves, fed balls, no replays, upgrade meters), and 1 is a third mode with its own label. Nothing about them is harder or easier. The name makes code like "hard = difficulty == 2" and comments such as "on difficulty 2" actively misleading. Please rename it everywhere to describe what it really is, with no change in how any mode behaves.

Match has a public int field, difficulty, set from the menu choice through Sprites.startMatch and reset to 0 in the constructor. I want to see what each value actually controls. On 0, the round-6 win gives the trophy and 5 bonus points, the HUD label depends on the tournament round, and Sprites advances the round after a win. On 2, Gauge comments that in training the feeds are not serves. Side also feeds random hits on 2 instead of swinging, replays never run, the turn can end without waiting for elapsed to reach 2000, and side 0 starts. On 1 the HUD shows Strings.get(41). These are modes, not difficulty levels. The field also indexes roundDurations, which is a per-mode table too.

The misleading part is concrete. In loadAsset a local boolean named hard is computed as difficulty == 2 and passed to buildCharacterImage, so the opponent's part C row swap reads as a "hard mode" thing when it belongs to training. Comments throughout Match repeat "on difficulty N". Anyone reading this would reasonably expect value 2 to make the opponent stronger.

I'm choosing a plain rename of the field to a mode name. I'm leaving the comparisons against 0, 1 and 2 alone. Named constants or an enum for the three modes would read even better. That would touch every comparison, the roundDurations indexing and the test that asserts the chosen menu item equals the field. I'd rather keep this change purely mechanical so it cannot alter behaviour. Constants can come later on top. Along the same lines, I'll rename the local hard to training, and reword the comments from "on difficulty N" to "in mode N".

Other code has to follow because the field is public. Gauge reads it when setting serve and when deciding whether to skip the rest of its point-end handling. Side reads it for the training feed and for the swinging flag. In Sprites, startMatch takes a parameter named difficulty and assigns it to the field, and the result handling checks for value 0. I'll rename the parameter too so the call chain reads consistently. ScreensTest assigns and asserts the field directly. The compiler will flag any reader I miss. Anything reaching the field reflectively or by string would not be flagged, and probably there is none, but it's worth a search for the old name across the project.

Edge cases are few because no values or conditions change. The constructor still resets it to 0. roundDurations is still indexed by the same integer. Both the opponent sheet branch and the alternate sheet branch in loadAsset still receive the same boolean. The HUD's three-way label selection keeps its order of checking 0, then 1, then the fallback.

For tests, the existing ScreensTest loop already pins the important contract. For each of the three menu items, choosing it sets the field to the item index and leaves the overlay image loaded. The second test sets the field to 0 to drive a tournament result. Both just need the new name. Having them pass unchanged otherwise is the evidence that behaviour is identical across all three modes.